The view binding class for the Roku image control screen depends on a local `j1` package. That package supplies its own `ViewBinding` interface and `ViewBindings` lookup helper, and the helper takes its arguments in a non-standard order. Several other binding classes in the app do the same, some through classes with unclear names like `a_2` and `b_2`. I want these bindings to build against the standard AndroidX view binding library instead. They should behave the same as before, look and read like ordinary view binding code, and no longer need the private copy.

Today `ActivityRokuImageControlBinding` implements `ViewBinding` and resolves its children with `ViewBindings.findChildViewById`. Both come from `j1`. The `bind` method works inside a labeled `missingId` block. Before each lookup it assigns `id` to the resource being fetched, then casts the result to the expected widget type and breaks out if the result is null. That way the failure after the block can report the one view that was missing. The root is not looked up at all: `main` is just `rootView` cast to `ConstraintLayout`. The helper in `j1` takes the id first and the root view second, for example `findChildViewById(R.id.ad_lay, rootView)`.

The need comes from that private package. It duplicates what AndroidX already provides, but the signature is reversed, so these classes cannot sit beside code that uses the real library without confusion. Two of the sibling binding classes show the same problem in a worse form. They implement `a_2` and call `b_2.a(id, rootView)`. It is unclear what those names mean, and they tell a reader nothing. Moving everything onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` makes the bindings standard and readable.

I could keep `j1` and have its helper delegate to AndroidX. I could also put a thin adapter in front of it so the call sites stay as they are. Either way the extra layer survives, along with its odd parameter order, purely to avoid touching call sites. The bindings are mechanical and every lookup has the same shape, so it is cleaner to change the imports and reorder the arguments to the library's `(rootView, id)` form. I will keep the explicit `R.id` constants where the class already uses them rather than switching to the local `id` variable. The value is the same either way, and this keeps the change small.

The argument swap is the part that needs care, but it is low risk. The two parameters are an `int` and a `View`, so a call left in the old order will not compile and cannot silently pass the wrong value. The casts stay as they are. A view with the right id but the wrong type still fails with a `ClassCastException`, not a null, just as before. The order of the lookups and the `id` bookkeeping do not change, so the missing-view report still names the same view. I also need to confirm that the class's `getRoot` matches the AndroidX interface's `getRoot()` contract, which is probably already the case since the `j1` interface appears to have mirrored it.

Other work goes with this. The audio control, video control and video connect control bindings need the same import change. The last two also need their `implements a_2` replaced and their `b_2.a(id, rootView)` calls rewritten to use the AndroidX helper. Every other binding that still imports from `j1` needs the same treatment. The AndroidX view binding artifact has to be on the module's classpath, and how that is set up in the build still needs a look. Once nothing references `j1` any more, that package can probably be deleted, but I will check for other users first.

A test should inflate `activity_roku_image_control`, call `bind` on the root, and assert that every public field is non-null and of the expected type, with `main` being the root itself. A second case should bind a tree that lacks one required child, such as `R.id.txt_title`. It should assert that binding fails and that the failure names that id, which confirms the reordered lookups still find the right views and report the right one.